The props click listeners cast every `owner.props.get(...)` result to `PropsInfo` by hand, even when the adapter's list is probably already meant to hold `PropsInfo`. These casts add clutter and hide the list's element type. Remove them so the listeners read cleanly and rely on the list's declared type.

Today `PropsItemClickListener2` casts `owner.props.get(i)` to `PropsInfo` in two places in its deselection loop: once to read `getNum()`, once to call `setNum(0)`. It casts again when it sets the clicked item's count to `owner.currentNum`. The reduce, plus and count listeners make the same cast before calling `setNum`. The casts are only needed if `props` is a raw `List`. I plan to make it a `List<PropsInfo>` in the adapter so `get` already returns `PropsInfo`, and then drop every cast. I prefer this to keeping the casts or adding a local variable per call, because it states the element type once, where the list is declared.

The behaviour should not change. Selecting a new item still zeroes the other items that have a positive count, refreshes them, and sets the selected item to 1. The listener call and the redraw still happen in both branches. Before dropping the casts, I still need to check that the adapter's field, constructor and any setter declare the generic type. Anything that fills `props` with another type would now fail at compile time instead of at the cast, so callers need a look. A test should pin down that selecting a new item zeroes the others and sets the selected count to 1.